The version checks in UserInfoPresenter compare Build.VERSION.SDK_INT to the bare number 24. Readers have to know that 24 means Nougat, and the code comments need to restate it. Related files have the same problem. The checks should use the named SDK version codes and keep the same behaviour.

UserInfoPresenter checks the API level in two places. The crop intent tests SDK_INT >= 24 together with isNougat. When both hold, it passes a FileProvider URI for the out file; otherwise it passes the given uri. The camera capture path tests SDK_INT < 24. When that holds, it passes Uri.fromFile(path) as EXTRA_OUTPUT. From API 24 on, it inserts a MediaStore row instead. The literal 24 is Build.VERSION_CODES.N, so I replace it with that constant in both places. The comparison operators stay the same: >= in the crop check and < in the camera check. The isNougat flag stays as it is, and the branch bodies and comments need no edits. Behaviour is identical.

The same cleanup goes into other files. FilterPopup and OrderPresenter get N in place of 24. PushUtil's check of SDK_INT > 20 becomes > KITKAT_WATCH, which is API 20, so the bound is unchanged. Separately, AddTimeAdapter has a redundant (String) cast, which I drop. No test changes are needed. At most, a test could confirm that the crop and camera intents carry the same URIs on either side of API 24 as before.